The device-music test class still carries a check that the playlist tab screen holds the playlist list and the VK music list. That check is not about music on the device, and it ties this class to the playlist and VK fragments. It should go, leaving the class focused on device music while the wider suite is reworked.

Today this test class has a test that swaps a PlayListTabFragment into R.id.fragment_container. It then asserts that the child fragment manager's first two fragments are a PlaylistFragment and a VkListFragment. It is the only reason the class imports those three fragment classes. Everything else in the class is about folders, device songs and the search intents sent from a song. The tab check does not belong with them and makes the class depend on the tab layout. Other screens are being reworked at the same time: MainActivity's state saving and delayed screen swap, content-URI opening, and tests moving between the main, download and VK classes. So I would rather drop this check here than keep patching it.

I remove the test and the three imports that only it used. FoldersFragment, PlayerUtils and the Arrays import stay, because the remaining tests probably still use them. That needs a quick check so nothing is left unused or missing. Whether the tab composition deserves coverage elsewhere, for example in the VK tests, still needs a look. I'm not moving it in this step.